The cook's form in the release pager has two problems. Its cover picture is read from the app-wide temporary picture path, so if another screen left a picture there, that picture goes out as this offer's cover even when no cover was chosen on this form. Also, when the backend fails with a JSON error body, neither the cuisine-list load nor the publish request takes its loading dialog down, and the user is not told anything. The form should send only the cover the user cropped here, or none at all. Every failure should drop its dialog and be reported the same way.

Right now the publish path builds pic1 by loading MyApplication.picTempPath through MyImgCache and encoding it to base64 at quality 100. That path is a shared global. It names whatever file was last written there by any screen, not the crop shown in iv_menucover. The crop result (request code 1000) decodes the same global path for display but remembers nothing. So the image that gets sent and the image on screen can differ, and a leftover picture from elsewhere gets published.

I'll add a field, coverPath, that stays null until a crop comes back. In case 1000 I'll set it from picTempPath at that moment and decode the bitmap from it. Publish will then read coverPath instead of the global. The alternative is to clear picTempPath when this fragment starts, but that would break other screens that share it, and it still wouldn't tie the cover to what is displayed. With no crop, coverPath is null. I need to check that getCacheBitMap and PicUtils.imgToBase64 handle null without crashing, so that "no cover" really means none is sent. A later crop replaces the earlier one, which matches the image shown.

The dialog problem probably comes from the HTTP handler sending a JSON error body to the onFailure(int, Header[], Throwable, JSONObject) overload. Only the String overload, which calls pd.dismiss(), is overridden in both callbacks. I'll override the JSONObject overload in each and pass it on to the String one with a null string, so the existing dismiss and toast logic runs once. The eater's form, RelLookForCookFragment, needs the same override for its request. Tests should cover three things: a failing cuisine load closes its dialog; a failing publish on both pager pages shows "网络不好,请稍后再试" and closes the dialog; and a picture left at the temp path by another screen is not sent as a cover.